The generic RecyclerView adapter base keeps its inflation Context in a field called calendarContainer. The activity base classes also call their fragment tab manager calendarContainer. The name says nothing true about either one. Subclasses that inflate item layouts, and activities that push, replace or switch fragments, read as if they were touching a calendar. The names should say what each thing is, so adapter and activity code is readable and easier to maintain.

In the adapter base, calendarContainer is a protected final Context. It is assigned from the constructor's context argument, with a null list replaced by an empty ArrayList. The field is used in three places: getView inflates through it, onCreateViewHolder passes it to holder.initView, and onBindViewHolder passes it to holder.onBindView. Nothing about it is calendar-specific, and the doc comment already calls it "the context the views are inflated with". I will rename it to context, which matches the constructor parameter. The field stays protected because subclasses read it. For example, the Kotlin adapter inside SelectPictureView inflates its add-new and picture layouts through it.

Separately, the activity bases expose a FragmentTabManager under the same misleading name. I will rename that field to fragmentTabManager. Renaming the field keeps every existing method intact, while an accessor or deprecated alias would leave two names in circulation. The cost is that every caller has to change in the same step. That includes push, replaceFragment, switchTo, findFragment, setContainerId, containerId, setMode and getCurrentFragment, across Java and Kotlin activities, and BaseActivity's menu-colour lookup. A Kotlin subclass that defines its own property named context would now shadow or clash with the inherited field. That still needs a look.

Behaviour should not change. The order of holder initialisation and the click-listener condition stay as they are, and so does the container-id-before-replace ordering in the full-screen activities. The real check is that everything compiles. A simple adapter test could confirm that the view holder receives the same Context the adapter was built with.